The ID retry logic in AppsFlyerProvider2 hard-codes the literal 10 in two places, the initial retryCount and the immediate-versus-delayed scheduling check, even though a MAX_RETRY constant already exists. If the limit changes, these can silently drift apart. The retry ceiling should be defined in one place.

Right now MAX_RETRY is declared as 10, yet retryCount starts at a bare 10. The scheduling code decides between no delay and a 30_000L ms delay by comparing retryCount with another bare 10. The intent is clearly "the first attempt runs immediately", which holds only while both literals match MAX_RETRY. Editing the constant alone would not change when the first attempt runs, since both checks would still use the bare 10. It would also leave the counter starting at the old value. I'll point both spots at MAX_RETRY so the immediate-first-attempt behaviour follows the constant. With MAX_RETRY at 10, runtime behaviour is identical today.

While I'm here, isEventReportEnabled has a local defaultVal that only feeds StringUtils.getIntOrDefault. I'll inline the 0. The result is the same: a missing or unparsable "report_af_event_state" still means disabled. I'm not adding a new constant, because MAX_RETRY already expresses the concept. A test should check two things: the first scheduled retry uses a zero delay, and later retries use 30 seconds.